Exporting a list from the list editor can fail without the user ever knowing. A write error or any exception is silently swallowed, so the user assumes the file was saved. Failures should be reported on screen. Importing should also always release the file when reading fails partway.

The export path writes through `out`, then flushes and closes it inside a try whose catch block is empty. Any exception disappears. The flush, close and checkError calls suggest `out` is a PrintWriter. If so, its write errors never throw at all; they only set an error flag. A full disk or a revoked destination would then look like a successful save. So after closing I check `out.checkError()` and throw an IOException carrying `destination.getPath()`. That funnels the error into the same catch, where a long Toast shows `e.toString()`. This gives one reporting path for both thrown and flagged errors, rather than a separate branch for each.

On import, a BigDecimal parse failure in the read loop currently skips `in.close()`. Wrapping the loop in try/finally closes the reader on every path. Nothing about the parsing changes. A test should cover three things: a failing writer produces a Toast naming the path, a malformed line still closes the reader, and an empty file still gives an empty list.